The language picker and several other screens call support-library widgets and helpers through single-letter methods such as `d()`, `e()`, `f()`, `a(...)`, `b(...)` and `h(2)`. Nobody can tell from reading the picker what shows the popup, what dismisses it, or what sets its width, anchor or adapter. The same names mean different things depending on their arguments. These calls should use the library's documented, descriptive method names so the code is readable and maintainable. Picker behaviour must stay exactly as it is today: opening, item selection, dismissal, and selected-item highlighting.

The picker builds a popup in its constructor and then drives it everywhere through calls whose names say nothing. `d()` shows it and `d(verticalOffset)` sets its vertical offset. `f()` asks whether it is showing and `f(popupWidth)` sets its width. `e()` dismisses it. `b(this)` anchors it to the picker. Three overloads of `a(...)` take the item-click listener, the adapter and a boolean for modality. `h(2)` sets the input-method mode. In the adapter, `ContextCompat.c(context, backgroundColor)` resolves the row colour. The object offers an anchor view, a modal flag and an input-method mode, so it is probably a `ListPopupWindow`-style class. Its public API has proper names for all of these, and I want the code to use them.

I have to map each call by its argument type, not by its letter. The zero-argument and int forms of `d` and `f` do unrelated things, and each `a(...)` overload has a different purpose. The mapping is: show, setVerticalOffset, isShowing, setWidth, dismiss, setAnchorView, setOnItemClickListener, setAdapter, setModal and setInputMethodMode. I could add a small wrapper with readable names, but that would only hide the real API behind another layer. Calling the library's own methods directly is simpler and matches what the other files use. I keep the literal `2` passed to setInputMethodMode so behaviour does not change. Swapping in a named constant is a separate decision, and I would first need to confirm which constant it matches.

The same renaming applies beyond this class. TaskTypeCard uses `ContextCompat.a` and CardView's `a`/`b` for drawable, background colour and elevation. UiUtil uses `ActionBar.a`, `ViewCompat.a` and `DrawableCompat.f`/`a`. WelcomeActivity uses ViewPager's `a`, `b` and `c` for adapter, page listener, current item and getAdapter. Those get the same treatment. The comment in WelcomeActivity's `onBackPressed` still refers to `c()`, so it should be reworded. Other files may rely on the same kind of calls and still need a look.

Nothing here should change what the user sees, so a test should pin down the existing behaviour. Clicking the picker shows the popup. Picking an item dismisses it. `refreshPopupWindow` re-shows the popup only when it is already showing, and `dismissPopupWindow` does nothing when it is not. Detaching the view dismisses it. The row for `selectedCode` gets `selected_item_background` and every other row gets `lang_picker_item_background`. The popup should also stay anchored to the picker at the configured width and offset.